When two songs finish downloading before the server answers the first "Download" action, only one of them ends up saved on the phone. The other is lost from the Downloads screen, and tapping its download button again does not say it is already downloaded. Every song whose download finishes while online should be stored locally once the server confirms the action, whatever the order the downloads complete in. A failed request must not cause some other song to be stored in its place.

Right now onSuccessDownload puts the downloaded record in one field, mediaRecords, and then calls invokeActionAPI when the network is connected. The action observer inserts that field with localRepository.insertMedia when a "Download" response with non-empty data comes back. If a second download completes before the first response arrives, it overwrites the field. Both responses then insert the same record, and the first song is never stored. The field is also written while offline, even though no request goes out and the observer never uses it.

I'll turn the field into a list that works as a queue. onSuccessDownload appends to it only inside the network check, right before the request goes out. Each successful "Download" response removes and inserts the head of the list. This relies on responses arriving in the order the requests were sent, which I think holds for these calls, but I should check how invokeGetAllMediaApi delivers them. Keying the queue by media id would be more robust, but the response is not known to carry the object id back, so order is what I can match on.

The ERROR branch has to drop the head as well, guarded by an emptiness check. Otherwise a failed request would shift every later response onto the wrong record. A successful response with empty data, or one whose action is not "Download", leaves the queue alone. That is probably fine, but I should keep it in mind. The test should start two downloads that both complete before either server response. Then each song should report already-downloaded, and the Downloads screen should list both.